Model classes such as SeriesInfo2, SeriesInfo, LoadedProductsState, LibraryList and LibrarySeriesInfo run their null checks and field comparisons through a project-local helper, Checks. Some classes call checkNotNullParameter, others call checkParameter, and this split makes the code harder to read and keep consistent with the Kotlin runtime these classes are built around. I want these classes to use the Kotlin runtime's standard Intrinsics helpers for parameter null checks and for equality. Behaviour should stay the same: the same parameter names are reported, and equals compares the same fields in the same order.

Today the SeriesInfo2 constructor calls Checks.checkNotNullParameter on type, name and description. It reports name under the label "title", since that is the field it is stored in. Its equals calls Checks.areEqual on type, title and description. The list fields and socialMetaInfo are compared with plain equals calls, so a null there still throws NullPointerException. contentType is compared with ==. The other model classes follow the same pattern. Some, like LibraryList and LibrarySeriesInfo, call the check Checks.checkParameter instead, so even the local helper is used unevenly.

The fix that fits best is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the canonical Kotlin runtime entry points, and they probably already sit on the classpath because Kotlin code depends on them. I could instead rename checkParameter to checkNotNullParameter inside Checks, but that would keep a parallel helper alive for no gain. Intrinsics.areEqual should treat null on both sides as equal and otherwise call equals. That is probably the same contract Checks.areEqual offers, though it is worth a quick look to make sure the semantics match before switching.

In SeriesInfo2 this means adding the Intrinsics import and changing the three checks and three areEqual calls. The "title" label for name stays exactly as it is. I will leave the field order, the Float.compare on averageRating and the plain equals calls on the lists untouched. Across the other classes the work is the same swap. Where a file imports unnamed.Checks explicitly, as the library models do, that import has to go. The LibraryList copy path checks filters while its constructor does not. I am keeping that difference, since this is a mechanical swap rather than a behaviour change. Once no callers remain, Checks may be unused, which I still need to confirm.

A test for SeriesInfo2 should pin down three things. A null type, name or description throws, and the message names "type", "title" and "description" respectively. Two instances with equal fields compare equal. A difference in any one field, including a null contentType against a non-null one, makes them unequal.